Robolectric job tests share one stub backend and app state, but a test can finish while its HTTP requests are still running. Their late answers then land in the next test, changing its preferences or its latest dialog, so tests interfere and fail unpredictably. Each test should leave no pending requests behind.

Right now TestBackend gives the job test classes helpers like waitUntil and signIn, but nothing runs after a test to drain work that is still pending. The app sends requests through ZKHttpApi's OkHttpClient, and the answers are probably posted to the main looper. When a test ends mid-request, that callback runs later, during another test, and writes SPUtils preferences or shows a dialog there. I want a settle step that waits until the client's dispatcher reports no running calls and the main looper has been idled. The check has to be repeated after idling, because a callback run by the idle can start another request. The client is a private field, so I read it through reflection instead of adding a test-only hook to production code. I reuse waitUntil so a request that never ends fails with a timeout rather than hanging.

Every job test class needs to call this in an @After: MineJobsTest, StartAccountJobsTest, MainScreenJobsTest, and LearningJobsTest. LearningJobsTest already has an @After that clears the ShadowAudioRecord source, so the call goes inside that method. A good test fires a slow request, ends the test, and then asserts that the next test's preferences and dialog state are untouched.